BaseActivity still depends on the project's own event publisher and on a home-grown API call descriptor. Meanwhile the networking layer now runs on standard OkHttp types, and events are meant to go through a common event bus. Activity results should reach subscribers through that bus. The admin error-details panel should accept the request object the HTTP client actually produces, so callers no longer have to convert it.

Right now onActivityResult rebroadcasts every result by handing an onActivityResultEvent to EventDispatcher.getInstance().publish. showErrorDetails takes an ApiCallInfo and reads apiCall.url.value to build a java.net.URL for the admin-only details. The client code around it now uses OkHttpClient, Interceptor and okhttp3.Request directly. That makes ApiCallInfo an extra wrapper that callers have to build by hand. The fix is to post the same event with EventBus.getDefault().post and to make the third parameter an okhttp3.Request, taking the URL from apiCall.url().toString(). I'm not keeping an adapter that turns Request into ApiCallInfo. That would keep the old type alive for no benefit. Because HttpUrl's string form should always be well-formed, the MalformedURLException branch that rethrows as RuntimeException is probably very unlikely to fire. I leave it as it is.

Some edge cases stay the same. Details only appear when response and profile are non-null and the profile is admin, and apiCall must be non-null in that case. Every caller of showErrorDetails needs a look so it passes the Request, for example from response.raw().request(). Subscribers that listened through EventDispatcher need to be registered with EventBus and marked with @Subscribe, otherwise they will silently stop getting results. A test should check that an activity result reaches an EventBus subscriber with the request code, result code and intent unchanged. It should also check that the admin panel shows the Request's URL.